The app component's getHtaccessRepository still returns null, and the injection target never receives an htaccess repository or an htaccess header use case. Anything that relies on stored HTTP basic-auth credentials for a host therefore has nothing to read from, and requests to protected servers cannot get an auth header. The component should provide a real, shared repository and wire both into the injection target.

Right now AppComponentImpl keeps lazy holders for most repositories, including creditRepository, but getHtaccessRepository is a stub that returns null. The injection method sets the messages, product preset and Json dependencies, but never the htaccess repository or the header use case, so whatever consumes them probably ends up with null. I'll add a Lazy<HtaccessRepositoryImpl> built from database.getValue().getHtaccessDao(), following the same LazyKt.lazy pattern as the other fields, so the database is only touched on first use and every caller gets the same instance. getHtaccessRepository returns that value, and the injection target receives it through setHtaccessRepository plus a BasicAuthHeaderProvider wrapping it through setHtaccessHeaderUseCase. The provider is cheap, so building one per injection is acceptable.

For this to compile against the DAO, HtaccessRepositoryImpl has to change. The DAO deals in HtaccessEntry directly, so the entity mapping helpers go away. Lookups call findByProtocolPortHost and findByHostAndRealm, saveAll calls insert, and observeAll returns getAll. getByHost now reads the first emission of getAll and filters on protocol and host in memory. I still need to check that the DAO exposes exactly these methods. A test should confirm that getHtaccessRepository returns a non-null value and the same instance on repeated calls, and that an injected target ends up with both setters populated.